Tests that share one JVM can leak state into each other. The Facebook helper singleton, the AdX install referral and the store "pays" flag survive from one test to the next, so results depend on test order. Tests that start work on background threads also need a simple, bounded way to wait for the result before they assert. Without one they either flake or sleep for a fixed time.

The shared setup in HeroTest already clears some static state before each test: AdxTool's s_bAdx, ConnectionChangeReceiver.m_bIsShow and the active Facebook Session. It does not touch the FacebookTool singleton, AdXConnect's install referral or StoreBilling's pays flag. The new helper tests probably set or read these, so one test can see another's leftovers. I clear the singleton field through ReflectionHelpers, as is already done for AdxTool, since it probably has no reset method. For the other two I use their existing setters, setInstallReferral(null) and setPays(false).

The idle() helper only drains the main looper once. Work finishing on another thread posts its callbacks later, and one idle misses them. I add a polling helper that takes a BooleanSupplier. It checks the condition first, then sleeps 100 ms and idles the looper, for at most 100 rounds. That is about 10 s, the same limit the existing server-request helper uses. It ends by asserting the condition, so a timeout fails the test instead of hanging. A fixed sleep would be slower and still flaky. Checking before each sleep means a condition that already holds costs nothing. Tests should show that each test starts from clean static state whatever the order, and that the waiting helper returns as soon as background results reach the main thread.